The menu and UI code is full of magic values. Sound files are referenced by raw path strings such as "data/sound/click.mp3" in several places. The font is referenced by the literal name "LAIKA". Endless actions are written as Actions.repeat(-1, ...), and the ad interval is hard-coded as 60 in the game-over menu. Each literal has to stay in sync by hand across many files, and a typo in a path only fails at runtime. The goal is for these references to go through named, shared definitions, with the same behaviour as today: same sounds, same fonts, same animations, and the same ad timing.

Right now the main menu's play button calls GdxGame.playSound("data/sound/click.mp3", false). BaseClickListener, the pause handler in MenuPlay, the lose menu's coin sound and the character unlock sound all repeat their own path strings. The logo's scale pulse and its ±5° rotation swing are both wrapped in Actions.repeat(-1, ...), and the pulse's comment explains that -1 means forever. The same pattern appears for the spinning sprite group and the gift countdown. Fonts are requested as "LAIKA" everywhere, and MenuLose compares GdxGame.playTime against a bare 60. None of this is wrong today, but renaming an asset or tweaking the ad interval means hunting down every copy.

I plan to route asset references through constants on Assets, using SOUND_CLICK, SOUND_COINS, SOUND_UNLOCK and LAIKA_REGULAR, since that class already owns asset loading and every caller has access to it. For the infinite repeats I will use libGDX's own RepeatAction.FOREVER instead of inventing a project constant. That keeps the code in line with the library's vocabulary and lets the comments drop the "(-1)" explanation. The ad threshold becomes a named field on GdxGame, next to playTime, so the two live together. An enum or a central registry of assets would be heavier than this cleanup needs.

The constants must keep the exact values the literals had: the same sound paths and the same font key. Otherwise playSound or getFont would silently miss at runtime. I still need to check what Assets actually resolves for the font name and make sure LAIKA_REGULAR maps to the same loaded font as "LAIKA". The remaining call sites in the other menus and actors need the same substitution, along with the new imports. A useful test is to assert that each new sound constant resolves to a loadable asset, and that the ad gap constant equals the previous 60-second threshold.